The activity message handler no longer matches the activities it drives. Several activity callbacks it invokes have been renamed across the player and worker activities (for instance, the video player now refers to its bar update as updatePlayerBar), so the handler calls methods that no longer exist. Progress updates also still go straight to a progress view rather than to the activity's retained state. The handler should route every message code to the current callbacks, with the same arguments and the same null and busy-state handling.

Right now the handler switches on msg.what and calls activity methods such as onBusyStateChanged, onPlayerStatusUpdate, onPlayerButtonUpdate, updatePlayerProgress, onNewEpisodeStreamStarted and updatePlayerBarStatus2. The activity classes have moved to new names: refreshData, updateProgress, onPlayerReady and updatePlayerBar, plus onEpisodeChanged and onEpisodeEvent for codes 51 and 57. The old calls point at methods that are gone. Each case needs to point at its new name. The arguments and the PlayerState.values()[msg.arg2] conversion stay as they are.

Code 21 is the only case where more than the name changes. It currently writes arg1 and arg2 into progressView as primary and secondary progress and makes the view visible. I am moving it onto activity.retainedState. There arg1 becomes the progress value, arg2 becomes the maximum, and the state is marked interruptible. The null guard moves to retainedState. Keeping the progress in retained state is probably meant to let it survive activity recreation instead of living in a view. This does change what arg2 means, so the senders of code 21 still need a look to confirm they supply a maximum.

For busy state, arg1 == 1 sets busy and arg2 == 1 sets resumed before the refresh, as before. The ordinal lookup still throws on an out-of-range arg2, and I leave that alone. A test should send each message code and check that the expected activity method gets the expected arguments. It should also check that code 21 does nothing when retainedState is null and fills in value, max and interruptible otherwise.